The restaurant reservation editor no longer builds. The shared reservation model and the helper utilities it depends on have been renamed and reshaped across the app: the reservation record, its place and place-info messages, the coordinate type, and several view, time, string, location and object helpers. The hotel, car and transportation editors have already been brought in line. This screen still refers to the old shapes and needs the same treatment. Loading, editing and saving a restaurant reservation, and reporting which fields changed, should behave exactly as before. Only the model and helper references should move.

Today this activity reads and writes a RecordMessage through old accessors. The reservation's place is `place`, a ReservationPlace wrapping an Info. Confirmation number, party size and time live in `confirmationNumber`, `partySize` and `time`. Coordinates are a Coordinates with latitude and longitude. It calls helpers such as ViewPaddingUtils.replaceHint, TimeUtils.atTime, sameTime and getTimeZone, LocationUtils.formatAddress, NullSafeStrings.areEqual, ObjectUtils.timeRangesEqual and LocalTimeFactory.create. Those names are gone. The sibling editors already use the new ones, such as toDisplayString, getTimeZoneId, withTime and LocalTimeFactory.of, so this file is simply out of step and will not compile.

The fix is a mechanical remap, not a redesign. The reservation's place becomes `header`, of type Token3. It has hasSchedule and getSchedule, which return a ListItem2 in place of the old Info. Confirmation number maps to `title`, party size to `count`, and time to `metadata`. StopHolder exposes `stop` instead of `reservation`. On the place info, the URL is read from getLocationTag and the time range from hasPlaceDetails and getPlaceDetails. Coordinates become Size2, and I carry latitude and longitude through its width and height. Those names are unclear for a geographic point, but they are what the type offers, and the value is copied field for field, so nothing is lost. I could wrap the new types in local adapters that keep the old names. That would hide the model from anyone reading this next to the hotel and car editors, so I follow their direct style instead.

The one real shape change is the address. Before, an unchanged address reused the original structured address through setAddress, and typed text went through setAddressText. Now the info carries repeated address lines. When the text matches the original's display string, I copy all of the original's lines. Otherwise I add the typed text as a single line. That keeps the intent: an untouched address keeps its stored structure, and an edited one stores what the user typed. The match still relies on toDisplayString returning what the old formatter did. That is probably true, given how the other editors use it, but it needs a look.

Edge cases must stay as they are. A reservation with no header on an existing element still logs "Invalid restaurant reservation: " and bails out. A new reservation still defaults to 18:00 on the default start date with "UTC" as its zone. Party size 0 still means blank on load and no change when adding. A blank field still gives 0, and unparseable text still throws NumberFormatException from parseInt. The built time is still labelled "UTC" regardless of reservationTimeZone. An empty confirmation number still normalises to null in getConfirmationNumber. The new string comparison's name suggests it treats empty and null alike. That fits this normalisation, but I should confirm it matches the old areEqual, or change detection could shift.

Beyond this file, the renamed helpers and generated types must already exist with these signatures. That includes swapViews, isSameInstant, equalsOrBothEmpty, equalsNullSafe, addAllAddressLines and Size2's setWidth and setHeight. I'll check each, and check that ReservationEditActivity's element accessor still returns a RecordMessage from getRange.

Tests should pin down several things. Loading an existing reservation fills the name, address, phone, confirmation number and party size, and shows the date and time views. Building a reservation with an unchanged address keeps the original address lines and coordinates, while an edited address yields one typed line. getChangedFields reports exactly the expected fields for each single edit. That includes no party-size change when adding with 0, and a time change only after timeEdited. The saved time uses the "UTC" label.